The TagWordSelect card's white fill setter still targets the old `app.uikit.widget.round.style.RoundBackgroundStyle`. The UI kit's background styling now lives in `ui.background`, and the other style setters in this widget package are moving there too. This one needs to follow so the module builds against the current UI kit.

ForegroundColorSetter is a Function1 lambda. It takes a RoundBackgroundStyle and calls setColorNormal(-1), which is opaque white, to fill the TagWordSelect card. Its invoke casts the argument to RoundBackgroundStyle. The background style type it is handed is now ui.background.BackgroundStyle, and the sibling setters in this package are moving to it in the same pass. TintColorSetter also goes to BackgroundStyle, and the radius setters go to RadiusStyle. That leaves this setter on a package that no longer fits. The fix is to retarget the import, the parameter type of apply and the cast in invoke. The body stays the same. An adapter or a cast at the call site would just keep the old type alive.

The color value does not change. I am assuming BackgroundStyle still has setColorNormal(int), because TintColorSetter and WordGroupTabLayout call it on that type. The callers that pass a style into this lambda probably need a look, to confirm they now supply BackgroundStyle; a RoundBackgroundStyle would fail the cast. A test should invoke INSTANCE with a BackgroundStyle and check that colorNormal ends up as -1.